The dependency-injection definition classes, starting with the one that builds Auth0LoginStrategy, are hard to read. They extend, call and cast to short, unclear names (sh.k_2, rh.p, wj.a_2, tj.a_2, s8_2.h, sh.u_2.a, scope.a) instead of the Kotlin and Koin types they stand for. I want these factories written against the real, readable library types, so maintainers can see what each one does and how it plugs into Koin. Behaviour must not change.

Today UserViewModelDefinition extends sh.k_2, implements rh.p, and overrides a method called w. That method casts its two arguments to wj.a_2 and tj.a_2 and null-checks both through s8_2.h with the labels "$this$viewModel" and "it". It then builds an Auth0LoginStrategy from scope.a(sh.u_2.a(Auth0UserRepository.class), null, null). From the labels and the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Nothing here says so directly, but the sibling definitions follow the same pattern and can be checked against each other. I'm naming the real types rather than adding wrappers or comments around the unclear ones, because a wrapper would keep the indirection and comments would drift out of date.

The override is renamed to invoke so it keeps implementing Function2. The null-check labels and the null qualifier and parameters passed to get stay as they are, and the params holder is still never read. The same rewrite has to go into the sibling definitions for venue categories, gallery and explore. There, positional elementAt reads replace paramsHolder.a, and the gallery's unmatched-ordinal throw becomes NoWhenBranchMatchedException. A test should check that invoking this factory with a Scope that provides an Auth0UserRepository returns an Auth0LoginStrategy, and that passing a null scope or null params still throws.